When a buffer is built from a camera or codec `Image`, it keeps only the image's hardware buffer and size and forgets the `Image` itself. Any later work that needs the source image, such as closing it when the buffer is released, therefore has nothing to act on. Both `Image`-based constructors should keep a reference to the image they were given.

Both `Image` constructors call `this(image.getHardwareBuffer(), image.getWidth(), image.getHeight(), …, task)` and hand off to the `HardwareBuffer` constructor. Only the extracted data survives that call, so the class's `image` field stays null even when an `Image` was supplied. Whatever reads that field, probably the release or close path, then behaves as though the buffer never came from an image. I still need to check how that code uses it.

The simplest fix is to assign `this.image = image` right after the delegated call in each of the two constructors. The alternative is to thread the `Image` through the delegation chain, which means a new or wider constructor signature, and that seems unnecessary. Assigning after `this(...)` only compiles if `image` is not final, so I need to confirm that. The `HardwareBuffer`-only constructors still leave `image` null, so every reader has to handle null. A test should build the buffer from an `Image` with each constructor, release it, and check that the image is handled. It should also release a buffer built from a bare `HardwareBuffer` and check that nothing fails.